The change-saving code is full of raw `Iterator` types and explicit casts, such as `(ChangeSaveable)` on an element that is already typed, and `(CollectionSaver)` on values from a raw iterator. This noise hides intent and produces raw-type warnings. The code should read cleanly with proper generics and no behaviour change.

In `CollectionSaver`, the debug line in the save path casts `this.items.iterator().next()` to `ChangeSaveable` before calling `toString()`. Since the class is declared as `CollectionSaver<T extends ChangeSaveable>`, and `items` probably holds `T`, the cast adds nothing. Only `toString()` is needed, and that is available on any object anyway. In `ChangeSaver`, `dispatchToSavers` and the save loop declare raw `Iterator` variables and then cast each `next()` result back to `ChangeSaveable` or `CollectionSaver`. That is where the raw-type warnings come from.

The fix is to type the iterators as `Iterator<ChangeSaveable>` and `Iterator<CollectionSaver<?>>` and drop the casts. `collectionSavers` probably needs to be declared with element type `CollectionSaver<?>` for the second one to compile, so I should check its declaration. I am keeping the explicit while loops rather than rewriting them as for-each loops or streams, because I want the control flow, including the `found` flag, untouched. The debug message text stays exactly the same. Nothing at runtime changes, so the test to pin down is simply that the project compiles and saving still dispatches and clears items as before.